Two problems with the home screen's channel tabs. First, a channel whose name contains a space, such as "健康 养生", does not come out as a correct tab. Second, with no network, the home screen shows no tabs at all, even though the last load's hot word and channels are cached. Both tabs and pages should work offline and with any channel name.

In the present code, HomeFragment reads "HotWord" and "Channel_one" from mACache and then discards the values. It always calls getDatas("0"), so offline that request fails and nothing is shown. I'll keep both cached strings and use them only when both exist and NetworkUtils.getNetWorkType reports -1. That path feeds them into a cache-loading routine instead of making a request. If either value is missing, or there is a network, the request runs as before. The channel fragments handle their "Information" cache the same way, so the offline behaviour stays consistent.

The space bug is probably in the list branch of onSuccess. It already serializes t with Gson and caches that JSON, but then parses t.toString(). A collection's toString is not JSON, and an unquoted value with a space likely breaks or truncates. Parsing the same json string fixes that, and it also means the cached text and the live text parse identically.

A test should check that a spaced channel name appears as a tab. It should then check that after going offline, with the server failing and no active network, the same tab and a full first page of items still show.